Activities pull the same view helpers (dp2px, setVisible, showToast, startActivity) from several scattered extension packages. Each also calls a different static helper to show an error code. Consolidate on one shared extension package and one error-toast entry point, so error handling and view utilities behave consistently and stay maintainable.

StdMyCollectionActivity imports dp2px, setVisible, showToast and startActivity from app.util. Its showError maps a positive code through ErrorToastHelper.showError(this, code) and falls back to the net_error toast for zero or negative codes. Other activities do the same job through ErrorToastHelper.show, ErrorToastHelper.showCodeToast or ErrorCodeUtil.showError, and their extensions come from common.util.ext, common.android.ext, ext.common.ui and more. I want every caller on app.common.ext and ErrorToastHelper.instance.showErrorMessage.

For this file, only the four imports move to app.common.ext and the positive-code branch calls the instance method. The code > 0 branching and the net_error fallback stay as they are. Extension call sites elsewhere that used other names are handled with import aliases, not renames at each use. I still need to check that app.common.ext's dp2px, showToast and startActivity signatures match how this activity calls them. A test should pin down that a positive code still shows the code-specific message, while zero and negative codes show net_error.